The spec popup builds the selected-spec label wrongly when one spec value ID is a substring of another: an ID like "1" also matches "12" or "21", so extra, unselected spec names show up. Only the exactly selected values should be named.

Inside the nested loop over getGoodsSkuList() and each group's getValue(), I check whether the combined selection string str contains getSpecValueId() and, if so, append getSpecValueName() plus "，" to sb. That is a plain substring test on the whole string. Any ID that appears inside a longer ID, or across a separator, counts as selected. The split array is probably str already broken into separate IDs, so the fix is to test membership in Arrays.asList(split). That compares whole IDs exactly, not fragments. I could instead pad the string with the separator before matching, but split is already there and a list check is clearer.

Still to check: the import for java.util.Arrays, and that split is built from the same str with the right separator. Also the IDs should carry no stray whitespace, or exact equals will miss them. A test should cover IDs such as "1" and "12" with only "12" selected, and expect just that one name.